The super-property save path in SaveTask, like several neighbouring classes, refers to storage, validation and merge helpers through opaque names such as a_2, l_2.a, v_2.n and d_3. Nobody can read the code and tell what is being checked, merged or locked. The names should say what they mean, so that the merge into slot 10 and the rule that guards it can be understood and reviewed. The behaviour must stay exactly the same.

Today case 0 of SaveTask.run takes the SDK's mStorageManager. It returns early when the payload is null or fails l_2.a. Under the monitor d_3 it reads slot 10, merges the new properties in with the config's default time zone through v_2.n, and saves slot 10 back. Holding the lock across the read, the merge and the save keeps two concurrent merges from dropping each other's keys. I want to keep all of that. What bothers me is only that a_2, l_2, v_2, d_3 and the field a hide what the code does. I'm renaming them where they are declared, to CommonStorageManager, PropertyUtils.checkProperty, TDUtils.mergeJSONObject, lock and storage, and updating the imports. I'm not wrapping them in helpers, which would only add a second name for each. The synchronized block must still cover get, merge and save together, and the exception handling stays print-only.

The renamed field storage is read from other places as well. AnalyticsTasksTest reads mStorageManager.a directly and has to switch to storage. Callers of l_2 in the handler class, and of ByteUtils.shrink in the crash class, need PropertyUtils too. Every other user of these members probably needs the same sweep, and I still have to check them. The existing test should keep passing unchanged in meaning: two valid saves merge into {"a":1,"b":"x"}, and the "#bad" key is rejected by the check and leaves storage untouched.